The app's fragment base class no longer builds against the current base MVVM library and application class. The library's fragment base type has changed, and the application singleton is now reached through a different accessor. Fragments should compile and launch again. They should keep the same back-button, ad and context behaviour, and subclasses should not be forced to implement an empty view-setup hook.

Right now BaseFragment extends the library's BaseMvvmFragment. It reaches the Dagger component and the app context through WhistleApplication.Companion.getInstance(), and it declares setupView() as abstract. The surrounding code has moved on. BaseActivity and the feedback dialog now go through Companion.getApplication(), and the activity hook is renamed to initialize(). So this class is probably the one left on the old names. I'll switch the superclass to the library's BaseFragment2 and use getApplication() in both getComponent() and getAppContext(). That keeps the application context as the returned context, since it outlives the fragment.

I'll turn setupView() into an empty method rather than an abstract one, so fragments that have nothing to set up don't need stubs. BaseFragment2's abstract members and lifecycle hooks still need a look to confirm that nothing else must be overridden and that BackHandler still fits. A check should start MainActivity, for example through the Robolectric launcher, and confirm a fragment attaches and getComponent() returns a usable component.